The device client still uses the old "customer" names for the per-location results. Both the events-by-location call and the devices-by-location call return lists typed as customer objects, but these results are grouped by outlet. The client types should carry the outlet naming, so that callers get types that match what the service returns and how the domain now names these results.

In PhysicalDevicesEvents, getPhysicalDevicesEventsLocationsCollection currently returns List<CustomerEventsUIObject>, and its javadoc @return repeats that type. In PhysicalDevices, getPhysicalDevicesLocations returns List<CustomerDevicesUIObject>. Both calls are organised by location, and the result should now be named as outlet-level. I am switching these signatures to OutletEventsUIObject and OutletDevicesUIObject and updating the imports and the @return javadoc to match. I am not keeping the old customer types as aliases or adding overloads. The interfaces stay generated-style and simple, and a second name for the same thing would only confuse things. The method names and parameter lists stay the same, so only the element type changes for callers.

Other code still needs a look. Any implementation of these interfaces, the model classes themselves, and any caller that types its results as the customer objects have to move to the new names, or the build breaks. The customer parameter on these methods keeps its name and meaning, because it filters by the device's owner and is not the result type. A test should deserialize a sample response for each call into the outlet types and check that the fields are filled in. It should also confirm that the ApiException path still reports the status code.